The meal-days list item, and the other setup and gallery items built on the shared AbstractItem, no longer build because their view holder create and bind overrides do not match the adapter type the base declares. They should compile again and behave as before.

MealsDaysItem overrides createViewHolder and bindViewHolder with a star-projected FlexibleAdapter<*>. Kotlin requires an override's parameter types to match the declared ones exactly. The declaration these items inherit now probably takes FlexibleAdapter<IFlexible<*>>, so the star-projected signatures no longer count as overrides. I could widen the base declaration back to a star projection, but it probably comes from the FlexibleAdapter library's item interface, which I shouldn't bend. So I'll fix each override to use the concrete IFlexible<*> type argument and import IFlexible.

Every item in the project that overrides these methods needs the same edit, not just this one. I still need to check that InvoiceContactVH's constructor accepts the more specific adapter type. Binding logic and payload types stay as they are, so behaviour shouldn't change. The build itself is the main check, plus a quick look that the meal rows still bind and show their values.